The two `onPostExecute` overrides in the home-page parser's background tasks name their `Integer` parameter `m`, which says nothing about what it is. The parameter should carry a clear, conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each `onPostExecute(Integer m)` override passes `m` straight to `super.onPostExecute`. After that, one copies new items from `listTmp` into `listNews`, and both fill the feature title and image from `featureNewsObj` when it is non-null. The single-letter name tells a reader nothing. It is the value returned from the background work, so `result` is the natural name and matches the usual `AsyncTask` convention.

This is a pure rename. I change the parameter name in both the signature and the `super` call of each override, and nothing else. Nothing else in these bodies appears to read `m`, though I should check that quickly. Java parameter names are not part of the override signature, so callers and the framework dispatch are unaffected. No new test is needed beyond confirming the project still compiles and the home screen still loads as before.